The store app's header misbehaves around the site shell. After the user backs out of the site shell to the native home screen, the notification bell can keep acting on the web view that is gone instead of doing its normal job, and the menu icon can stay visible on home. The news deep link also opens a separate news web view rather than the site shell itself. The news link should open the shell on the given URL, and once the shell is left, home should get its own bell action back with the menu icon hidden.

The news deep link in MainActivity currently loads the URL into the current web view if there is one. If not, it navigates to navigation_shopping_web_view with the URL as an argument, so the user lands in a different screen from the site shell. The bell's click handler is installed once in onCreate as an inline lambda on binding.iconNotification. Nothing keeps a reference to it. So when the shell installs its own bell behaviour while shown, nothing can put the original back when the shell goes, and the bell keeps its web-view action on home.

I want one rule for the bell. MainActivity owns a default action, the shell may override it while it is on screen, and leaving the shell restores the default. To do that I turn the inline lambda into a field, notificationClickListener, built in the same place with the same logged-in branch, and assign it to the bell right after. In WebViewFragment, the block that resets the header already shows the logo and bell, hides back and clears the header text, and is probably the leave path. I add two steps there: reassign activity.notificationClickListener to the bell, and set iconMenu to GONE. I prefer this to rebuilding the listener in the fragment, because the fragment should not need to know the login branch or the launcher. I also prefer it to having HomeFragment re-install a handler, because any screen reached after the shell would then need the same fix.

For the deep link, the fallback branch now navigates to navigation_store with the URL bundle instead of navigation_shopping_web_view. This means the shell really is what news opens. It also makes the deep link a realistic way to host the shell in tests.

The existing test helper shell() adds a bare WebViewFragment into android.R.id.content by hand, which skips the nav graph and the header wiring entirely. I change it to build MainActivity with a storeapp://news?url= intent, idle the main looper, and take the last child fragment of nav_host_fragment. A small screen() extension returns that fragment. Because the news link no longer leads to navigation_shopping_web_view, the assertion in MainActivityStartTest that checked that destination and its url argument has to go.

The new test should pin the whole round trip. Open the shell on mypage, click the bell, and expect the web view's last loaded URL to be the javascript:location.href redirect to the site's news page. Then press back, idle, and check that screen() is a HomeFragment and iconMenu is GONE. Click the bell again and expect a started-for-result activity whose component is MemberActivity. That last check would fail today, since the stale web-view handler would still be attached.

The LINE login test now runs through the deep-link-hosted shell. Its body is the same flow otherwise: intercept the social-plus URL, run LineAuthenticationActivity, feed its result back, wait for the sns_login_callback URL, and check the extended_profile redirect. I also drop its setup and teardown of signedInAccessToken and target the plain brand/store/line URL rather than the authorize path. I still need to confirm that the shell intercepts that URL and that the LINE activity yields an account without the seeded token. Probably that depends on related changes elsewhere, which I should verify before relying on it.